In the "我的未生效任务" list, after tapping "批量处理" to enter select mode, tapping a row opens the check's detail screen instead of marking the row as picked. That makes it impossible to pick several not-yet-effective checks and cancel them together with "取消任务". In select mode, a tap should toggle the row's selection and keep the user on the list, so the picked checks can be cancelled in one request (QUA-11).

Today the item click listener in NoEffectListActivity always builds a Bundle with the row's temporary_code and starts TaskDetailActivity. It does this even while isSelectMode is set, so the batch flow can never get past the first tap. The fix belongs at the top of that listener. When isSelectMode is true, I take the row's TemporaryPoolListsEntity.DataEntity, flip it with setSelect(!isSelect()), call notifyItemChanged for that position so only that row redraws, and return before the navigation code runs. Outside select mode the existing behaviour stays as it is. Toggling rather than only setting lets a second tap unpick a row. I also need to check that the cancel action collects selected rows through isSelect and sends them as a comma-joined list.

The test enters the list, taps "批量处理", picks the first and third of three rows, and asserts that the activity is still NoEffectListActivity. It then taps "取消任务" and checks that temporary_pool_del_batch receives temporary_codes "5,7". Those are the rows' ids, not their T5/T7 codes. This pins down three things: a tap in select mode does not navigate, the unpicked middle row is left out, and the request lists 5 before 7.